The growth dashboard fragment no longer builds against the rest of the app, and it is hard to read. Several of its calls go through short, unclear names such as `e.b.a.a.a_2.m`, `SpanUtils.m(...).a(...).h(...)`, `e.c.a.b_2.w(this).n(...).U(...).u0(...)` and `g.a.h_2.h(...)`. Nobody can tell what these do without digging. Some of its imports and base-class hooks also no longer match the shared code. Please make the fragment compile again and use the readable, documented APIs of the libraries it depends on. What it does on screen must stay exactly the same.

Today the fragment uses opaque short names for many library calls. The click handler starts activities with `e.b.a.a.a_2.m(...)`. The chart titles are styled with a chain of `SpanUtils.m`, `.a`, `.h`, `.g` and `.d`. Avatars load through `e.c.a.b_2.w(this).n(...).U(...).u0(...)`. Popups are built with `e.m.b.a_2.a_3` and shown with `.g(view)` and `.J()`. The per-day counts are walked with `g.a.h_2.h(...).a(new g.a.l_2<...>)`. The way each call is used points to the library behind it. The start-activity calls take a class. The span chain takes text, a color and a size with a boolean. The image chain takes a URL, a drawable and a target view.

The sibling files show the mapping I should follow. `ChatActivity` now uses `ActivityUtils.startActivity`, `StringUtils.isEmpty` and `io.reactivex.Observable.fromIterable(...).subscribe(new Observer<...>)`. `HomePresenter` now uses `XPopup.Builder` and `ToastUtils.showShort`. I apply the same mapping here so the whole codebase reads one way. The span chain becomes `SpanUtils.with(...).append(...).setForegroundColor(...).setFontSize(n, true).create()`. The avatar loads become `Glide.with(this).load(...).placeholder(...).into(...)`. The popup code becomes `XPopup.Builder`, `asCustom` and `show()`.

I could add small local helpers to wrap these chains, such as one for the five identical title spans. I won't. Each call site keeps its own shape, so the behaviour is plainly unchanged. The six span blocks stay separate and keep their literal strings, colors, and the 15/12 and 16/16 sizes. The two popup sites keep the same three steps: build, then `asCustom(view)`, then `view.show()`. I am mapping names here, not restructuring.

Some changes are not library mappings. The contract, grid-decoration and date-picker imports move to the packages where those types now probably live: `app.ui.growup.contract.GrowUpView`, `app.widget.GridSpacingItemDecoration` and `app.student.core.ui.picker.DatePickerDialog`. `BaseMvpFragment` probably now exposes `mContext`, `initView` and `setClickListeners` where the fragment still uses `context`, `initViews` and `setOnClickListeners`. So I rename the override and its call in the binding setup, and I pass `mContext` to the date picker and the video popup. I still need to check that `initView` really is the overridden hook. Otherwise `@Override` will fail, or the fragment's setup may be skipped.

Some edge cases need care. `StringUtils.isEmpty(subjectId)` must be true for both null and empty. That is what makes `loadSubject(true)` fire on first load. `Observable.fromIterable` throws on a null list. The comment says both chart adapters get their lists only in `onComplete`, and `onError` stays empty, so a failure leaves the previous charts in place. I keep that flow as it is, with only the `Disposable` type named properly in `onSubscribe`. The top-three leaderboard logic is untouched. It still checks `size() > 0`, `> 1` and `> 2` and uses the same placeholder drawable.

A test should pin down a few things. Each of the four navigation labels starts its own activity. The five title labels and the leaderboard header show the given text with two colors and sizes. The avatars fall back to `teamedition_img_header` when the photo is missing. The date picker opens on the date in `label2`, bounded by "2016-01-01" and today. A subject popup appears when there is no stored subject. After that, a compile check across the module should confirm that no short-name references are left.